The BLE scanning view models and related dialogs go through small in-house helpers for two jobs. One turns notify payloads into hex strings for logging. The other decides whether a scanned light type should be listed. The hex conversion sits in a class that is named for density handling, which is confusing. The visibility filter's name does not say what it decides. I want the hex logging on the project's standard utility library and the visibility check under a name that says it is about device visibility. Scan filtering and logging should behave exactly as they do now.

In the NFC fast-scan view model, onNotify logs payloads through DensityUtils2.bytes2HexString. When the scan finds the device matching nfcMac, it cancels the scan and logs the DisplayModeFilter.isShow(lightType, false) result. It then uses that same check in two branches. Infinity devices must also pass isInfinity and canShowForThisScene, and then go through the isAddRGB1 handling. Non-infinity devices that pass the filter are added to scannedDevices. The hex helper probably lives in DensityUtils2 only by accident. The same byte-to-hex conversion exists in the blankj ConvertUtils that the project already uses elsewhere. So the plan is to call ConvertUtils.bytes2HexString directly and stop keeping a duplicate.

For the filter, I am renaming the class to DeviceVisibilityUtils and keeping the same isShow(int, boolean) signature. That way every call site changes only by name, and the shape of the conditions stays exactly as it is. I do not want to inline the check or fold it into canShowForThisScene here. The same filter is used with the same false argument in FastBleViewModel and NfcConnectDialog. A single shared name keeps those places consistent. I leave the boolean argument and the ordering of the && checks alone. FastBleViewModel in particular has an expression that mixes && and || for "NH"-prefixed names, and its precedence must not shift.

The same swap has to happen in FastBleViewModel, NfcConnectDialog and FactoryTestViewModel for bytes2HexString. FastBleViewModel also moves ItemBinding to the bindingcollectionadapter2 import. NfcConnectDialog moves ToastUtils2 to the blankj ToastUtils. Other files probably still import the old names and need a search. One thing still needs a look: whether ConvertUtils formats hex the same way, for example upper case and no separators, since log readers or the factory-test output may depend on it. A test should pin isShow to return the same result for every known light type as before. It should also confirm that a scanned NFC device goes into the same list, or is left out, exactly as it is today.